The Android code is full of compiler and lint noise. Almost every view lookup casts the result of findViewById to the declared type, even though the lookup is already generic. The resolution screen also looks up several text views that it never uses, and it keeps casts on values that already have the right type. The warnings hide the ones that matter and make the setup code harder to read. I want this screen, and the other activities and adapters with the same pattern, cleaned up so they build without these warnings. Runtime behaviour must not change.

In Set_Resolution_file_Activity's onCreate, each view is fetched as in `(SeekBar) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The intent extra is read as `(FrameSource) getIntent().getParcelableExtra(PROJECT_NAME)`. findViewById and getParcelableExtra are both generic in their return type, so the target type of the assignment already decides the result. The explicit casts add nothing, and the IDE flags every one of them as redundant.

There are also dead locals. The TextView txStatusPropaganda is looked up right after initHook() and never read. In the native-ads block, one, two, three, four, five, one2, two21 and onetv are fetched and discarded. one2 and two21 point at R.id.one1 and R.id.two1, which are already held in resolutionText and tempoText. I will delete all of these. A findViewById call only walks the view tree and changes no state, so dropping the unused ones cannot change what the screen does.

The `(float)` in front of `Math.min(Math.max(projectSettings.getWidth(), projectSettings.getHeight()), MAX_RESOLUTION)` is redundant too. The result is assigned to a float, so Java widens it implicitly. For sizes near the resolution cap, int to float is exact, so the later `maxdimension % 2.0f` rounding to even still gives the same result. An explicit float cast would only matter inside a mixed expression where it changed the arithmetic, and that is not the case here.

I considered whether to drop only the casts and keep the unused lookups, in case a layout test relies on them. But nothing reads those locals, so keeping them only keeps the warnings. I am also keeping the declared types: locals such as `AdView adView` and `TextView txTamanhoIdeal` stay typed, so inference picks the right class. The fields adAttributionText, adLoadingText, adPlaceholder and halfAdLayout already carry their types. If a layout ever held the wrong view class, the compiler still inserts a checked cast at the assignment, so it would fail with the same ClassCastException at the same place. The one case where dropping a cast breaks the build is when findViewById's result feeds a method call with no target type. None of the lookups here do that; each is assigned first.

The same pattern exists elsewhere, so I am applying the same treatment there. ToolController's initViews has casts such as `(LinearLayout) activity.findViewById(...)`. It also has a pointless `(int) Math.round(64f)`, which already returns an int, and a `(float) getBrushSize()`. drawPreview has a temporary strokeWidth copy of BASE_STROKE_WIDTH, and there is a single-use PorterDuffXfermode local that can be inlined. SharingActivity, StartActivity's permission dialog and banner, and the holders in VideoGridAdapter need the same cleanup. VideoGridAdapter's unused play_layout lookup also goes.

For verification, the main check is that the project compiles and the redundant-cast and unused-variable warnings are gone from these classes. Behaviour should be pinned on the resolution screen. resolutionSeekBar's max must still be MAX_RESOLUTION - MIN_RESOLUTION. tempoSeekBar's max must still be 8000. The ideal size must still be computed the same way; the comment gives 1080 for a 1280x720 project and 722 for a 721x500 project. The save buttons and the ideal-size label must still get their click listeners. The ad views must still hide when offline. A quick instrumented run that opens the screen with a FrameSource extra and checks these values would confirm nothing moved.